The cache monitor's periodic report has to print the size of the upload queue ("上报队列大小"), and it reads that from the report thread object, the DealUSerAlarm instance. That class has no way to say how many alarms are waiting, so the report line cannot be filled. It should be possible to ask a DealUSerAlarm for the total number of alarms still waiting in its dispatch threads, so operators can see when upload is falling behind.

Today DealUSerAlarm starts one dispatch thread per listener in listenerList. Each is a Thread wrapping a DispenseThread, built with threadNum deal threads when isUseThreadPool is true and with one otherwise. The DispenseThread objects are created inline and never kept. Only threadList holds the wrapping Threads, so nothing can reach the dispatchers afterwards to ask about their backlog. I'll keep a parallel DispenseThread array sized the same as threadList and fill it in the same statement that builds each Thread, in both the pool and non-pool branches. Subclassing or unwrapping the Thread would not help, because a Thread doesn't expose its Runnable.

getAlarmSize then adds up getAllDealingAlarmNum over that array. The DispenseThread method name suggests it already sums the deal threads' queues, but that still needs a look. The array is only created when the threads are started, so getAlarmSize must return 0 while it is still null. The monitor may call it early. The total is a snapshot taken across threads and need not be exact. CacheMonitor has to refer to the class as DealUSerAlarm for its cast and its stop list. A test should check that the method gives 0 before start and the summed count with more than one listener.